In the language-switching code, the local variable that holds the saved language setting is named `temp`, both where the chosen locale is persisted and where it is read back. The name says nothing about what it holds. It should clearly describe the stored language value so the code is easier to read, with no change in behaviour.

The method that applies a new locale builds `mContext` from the configuration. It then stores a language string under `LANGUAGE_SAVE_KEY`: by default the value is `tempLocale.getLanguage()`, and on Lollipop and later it is `toLanguageTag()`. Those steps run alongside `BaseApplication.setContext`. `getSaveLanguage` reads the same key with an empty default. If the value is empty it falls back to `getSystemLanguage(context)`, and otherwise it returns the value. In both places the holder is called `temp`, which hides what it holds. The comment just above already explains that the value is the saved tag, either "zh-CN" or just "zh".

I'm renaming both locals to `savedLanguage`. That matches `getSaveLanguage` and the key constant. The rename is purely local: the key, the version check, the empty check and the fallback all stay exactly as they are. No other code sees these locals, so nothing else needs to change. There is no new behaviour to test. At most, existing checks that a saved tag round-trips and that an empty value falls back to the system language should still pass.